When the order confirmation screen opens the coupon list (or the address list) so the user can pick one, the opened page can't tell it was launched for picking. Tapping a coupon doesn't return it to the order. Choosing a coupon or address from checkout should return it to the order.

The start-activity helper in BasePresenter builds an Intent for the target class and copies in the bundle if one is given. It then calls startActivity or startActivityForResult, depending on whether requestCode is negative, through the Fragment or the Activity. The request code only goes into the startActivityForResult call. The launched page never receives it. Pages like the address list and the coupon list serve both as plain management screens and as pickers. They need to know which mode they are in, and probably check an extra for that.

I'll put the request code into the intent under AppConstant.RESULT whenever it is zero or more. I'm doing it in the shared helper rather than asking each caller to add it to the bundle, so every picker launch gets it the same way. Plain launches pass a negative code and stay unchanged. The target pages still need a look to confirm they read this key and call setResult with the chosen item. A test should open checkout, go to the coupon list, tap a coupon, and see the discount applied to the order total.